When a game gift card's total (click count times diamond value) jumps from level 1 straight past 999, no transition plays. The card also keeps its level-1 background even though the total is now level 3. In that case the card should show the level-3 background immediately.

In the update path, the code computes oldMoney and newMoney from clickCount times diamond. It sets upto2 for a step from 0–65 into 66–999 and upto3 for a step from 66–999 to above 999. When neither flag is set, the else branch calls setLevelBackground(newModel) only if newModel.clickCount is less than model.clickCount. A jump from 0–65 to above 999 has a higher click count, so it falls through with no animation and no background refresh, and the stale level-1 look stays.

I don't want to add a 1→3 animation, since the comment limits transitions to one-tier steps. So I widen the else condition: also recompute the background when oldMoney is in 0–65 and newMoney is over 999. Those bounds match the ones upto2 and upto3 already use. The existing decrease case stays as it is. I'll update both comments to describe the new behaviour. A test should check that 60 to 1000 with no transition sets the level-3 background, and that 60 to 70 still animates 1→2 rather than going through this path.